The networking layer's callback API has been reworked: request callbacks and caller-facing listeners now use different names and types, and several endpoint constants have been renamed. The payment manager still uses the old listener type, the old failure hook on its JSON callbacks, and the old names for the create-order and points-exchange endpoints, so it no longer builds. It needs to match the new API the way the app updater and account code do, while behaving exactly as before: same requests and endpoints, same validation, and errors passed on to the caller unchanged.

PayManager has three public entry points. createOrder checks the PreOrder, builds parameters and sends a GET tagged with the calling activity, with setShowErrorToast(true). fetchTimeStamp is an empty stub. exchangePoints checks allPoints and exchange, builds a request body and POSTs it. Each takes a RequestDataListener from the old listener package. Each anonymous JsonCallbackWithoutLoading overrides onFailure(errorCode, message, call, response, e) and forwards it to the listener's onFailure(errorCode, message, response, e). The endpoints come from ApiUrls.CREATE_ORDER and ApiUrls.EXCHANGE_POINTS.

The shared code has moved. The JSON callback's failure hook is now onError, and the raw-JSON hook is now onResponseData. The caller-facing listener is SimpleCallback in the callback2 package. The endpoint constants go by new names. AppUpdater already takes a SimpleCallback, and AccountRepository overrides onError, so PayManager is out of step. Its old onFailure overrides no longer override anything, and its imports and constants no longer resolve.

I will migrate fully rather than keep RequestDataListener as a thin adapter over SimpleCallback. Two parallel listener types for the same job would leave callers unsure which to use, and the other managers have already moved. So all three public methods will take SimpleCallback, keeping the generic parameters ServerOrder/PreOrder, TimeStamp/TimeStamp and ServerState/String. Both anonymous callbacks will override onError, and the requests will use CREATE_ORDER_URL and BUY_URL. The listener's onFailure call keeps its four-argument form, as in AppUpdater and AccountRepository. In AppUpdater, the listener's success call became onResult. I need to check PayManager's success paths against SimpleCallback and fix them the same way if they still call an old name. The parameter name requestDataListener can stay, since renaming it gains nothing.

Behaviour must not drift. A null preOrder must still send nothing and report onFailure with all-null arguments. An empty allPoints or exchange must still fail the same way. The order request must still be a GET tagged with the activity and keep the error toast. The exchange must still POST the body with the activity tag. Callers that declare their listeners as RequestDataListener must switch to SimpleCallback. That includes the pay and points screens, which I still need to find. I also need to confirm that BUY_URL points to the same endpoint EXCHANGE_POINTS did and is not just a similar name.

Tests should cover the callback chain at this boundary. An error from the request must reach the listener's onFailure with the same code, message, response and exception. A successful parse must reach the success method with the server bean. A null PreOrder must call onFailure with nulls and send no request. exchangePoints with an empty exchange type must do the same. Against a local loopback server, createOrder should be checked to hit the order URL with a GET carrying the query parameters. exchangePoints should be checked to POST its body to the buy URL.